Across the app's fragments, the callbacks for pagers and click listeners still use placeholder parameter names such as arg0, arg1 and arg2. Examples are isViewFromObject, onPageSelected, onPageScrolled, onPageScrollStateChanged, onClick and getItem. The names say nothing about the values, so branching on page index or scroll state is hard to read and easy to misread. Every such parameter should carry a meaningful name, and behaviour should stay exactly the same.

In RankXueBaFragment, onPageSelected branches on arg0 being 0 or 1 and then sets currentTag and calls setMode. To see that arg0 is a page position, you have to know the ViewPager contract. The same problem appears in onPageScrolled, which takes arg0, arg1 and arg2; in onPageScrollStateChanged; in isViewFromObject, which compares arg0 and arg1; and in the two tourist-prompt onClick handlers. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels; state; view and object; and v for clicks. These are the names other Android code already uses, so they are easier to read than names I invent.

This is purely a rename. The comparisons stay position == 0 and position == 1. Both tourist handlers still call IntentUtil.startLoginPreActivity with 3. The only risk is a parameter reference I miss. In a block that uses the parameter, a stale arg0 fails to compile. In the empty scroll callbacks, nothing refers to the names at all. The same pattern lives in RankTiBaFragment, MaskStudyFragment, StudyFragment (including getItem and the ViewPagerModify listeners), RecordsFenLeiFragment, MaskFindNewFragment and MaskMineFragment, so I'll rename those too for consistency. Tests need no new assertions. What matters is that the build still compiles and that swiping pages still updates currentTag and the tab mode as before.